Several SDK pairing calls that the pairing use cases and the Matter helper depend on are not supported by the multi-mode activator. Apps cannot pair a BLE+Wi-Fi device over BLE alone with `startBleActivator`, where no Wi-Fi credentials are given. They also cannot ask a device in reach which Wi-Fi networks it sees through `queryDeviceConfigState`. A further problem is that a pairing token the cloud issues for a homeId when no token is given is not tied to any device. A token asked for one device should activate only that device. A device that is out of reach should be reported as an error.

Today `BleActivators` handles the multi-mode and BLE activator interfaces through a private static `pair(uuid, ssid, pwd, token, homeId, wifiOnly, answer)`. When no token is passed, that helper asks `ActivatorBusiness.token(homeId)` for one, and the device then pairs with whatever SSID and password it gets. Two interface methods are missing. One is BLE-only activation from a `MultiModeActivatorBean`. The other is the device-side Wi-Fi query driven by a `MultiModeQueryBuilder`. Because the token request carries only the homeId, a token cannot be scoped to the device it was requested for.

BLE-only activation fits the existing helper without a new path. I pass the bean's uuid, token and homeId, with a null SSID and password and `wifiOnly` false, and wrap the listener with the existing `multiMode` adapter. The device then pairs without ever joining Wi-Fi. A test should check that the paired bulb is not Wi-Fi online afterwards. I also make `pair` package-visible instead of private, because the parallel activator pairs each appended device through this same helper. That keeps a single place that talks to the cloud.

For the Wi-Fi query, I read the uuid from the builder's scan device bean, guarding against a null bean, and look the device up with `VirtualDevice.find`. If the uuid is null, or the device is missing or has no Wi-Fi radio, I post `onError("1", "Device " + uuid + " is out of reach")` on `ActivatorBusiness.MAIN`. A null bean therefore reads "Device null is out of reach". That is fine for now, but it is worth remembering. On success, the networks the device sees are modelled as the phone's own Wi-Fi scan, exposed by the BLE plugin. I use that plugin instead of inventing a separate list, so the answer stays consistent with what the phone's scan reports. Both callbacks go to the main thread, matching the other answers.

For tokens, the self-requested token in `pair` becomes `business.token(homeId, uuid)`. That means `ActivatorBusiness.token` and the cloud side need a matching overload, and pairing has to check a token's uuid against the device being paired. That part still needs a look outside this class. Tests should pin down three things. A token requested for "vd0bulb0002" makes "vd0sens0003" fail with code 2 while the bulb pairs. The query returns the scan list for a Wi-Fi device in reach and errors for one out of reach. Parallel pairing still reports the device that is out of reach.